When a screen sets a layout manager on the scan layered pane, that layout moves and resizes the pane's layers and undoes the positions the pane computes itself on resize. The layers should keep the bounds the pane assigns, whatever layout a screen tries to set.

ScanLayeredPane extends JLayeredPane and positions its layers by hand: setBounds calls super.setBounds and then updateComponentsBounds. If a screen installs a LayoutManager, Swing's validation probably runs that manager's layoutContainer after our bounds are set and overwrites them, so the layers end up in the wrong place or the wrong size. The pane owns its geometry, so a layout from outside has nothing useful to do here.

I could hunt down every screen that sets a layout and remove that call, but each new screen could bring the problem back. Overriding setLayout(LayoutManager) with an empty body keeps the manager at whatever JLayeredPane already has and ignores any change. I need to check whether any caller relies on getLayout returning what it set; probably none does. One caveat is that a setLayout call made from a superclass constructor would also become a no-op, which should be fine. A test should set a layout such as a BorderLayout on the pane, resize it, and assert that the layers still have the bounds updateComponentsBounds gives them.